The two-digit time padding pattern for restaurant opening times is written out as a literal in more than one adapter: the restaurant list and the menu section. We want it defined in one shared place so both screens always format hours and minutes the same way and a future change happens once.

In RestaurantRecyclerAdapter, when a restaurant is closed, I build a DecimalFormat from the literal "#00". I then use it to pad getOpenTimeHour and getOpenTimeMinute into the "close until" text, so 9 and 5 appear as "09:05". MenuSectionAdapter builds its formatValue from the same literal in its constructor. The duplication is the problem. Nothing is broken today, but the two screens can drift apart if someone edits one pattern and not the other.

I'll reference a NUMBER_FORMAT constant on the Settings model class and add the matching import in both adapters. I considered a shared formatter instance, but DecimalFormat isn't thread-safe and each adapter already builds its own, so I'm sharing only the pattern string. The constant's value has to stay "#00" to keep output unchanged. A test should check that 9 and 5 still render as "09" and "05", and that 14 stays "14".